Every unifilar widget casts the first result of `Drawer.getInstance().draw(...)` to `JavaScriptObject` before handing it to `setEquipment`, and the generator widget imports `JavaScriptObject` only for that cast. The drawer's result should be typed so these casts go away, with no change in what gets drawn or set as equipment.

Right now `GeneratorJSNI.draw()` builds a `CircleDraw` with fill "none" and the element colour as outline, and a radius from the third coordinate. It passes the circle to the drawer and casts element 0 of the result to `JavaScriptObject` for `setEquipment`. The cast is there only because the drawer's list is untyped, or typed too loosely. The same pattern repeats in the electric node, busbar, line, capacitor, breaker, connector and other widgets. I'd rather give the drawer's return a real element type once than keep an unchecked cast at every call site. That type change probably sits in the drawer's own code and still needs a look to confirm.

With the cast gone, the `JavaScriptObject` import in this class is unused, so it goes too. Widgets that still declare a local `JavaScriptObject` variable, such as the reactor and current transformer, keep their imports. The behaviour has to stay exactly the same: the first drawn object is still the equipment. So the main check is that everything compiles, and that hover and click handlers still attach to the generator's circle.